Several tests in MainScreenTest are disabled with "runs, but fails" notes. These cover deleting several selected documents, sharing several documents as PDFs, importing a PDF shared from another app, refusing a shared file that is no PDF or too large, dismissing a failed upload row, and the logout after the inactivity time. Together they leave central flows of the main screen without coverage. The tests should run and pass under Robolectric. They should exercise the app the way it really works on a device, so that these flows are guarded against regressions again.

Six tests in this class carry @Ignore. When I look at why each one fails, the cause is not the app's logic. The Robolectric setup differs from a device in ways the tests never account for, so I want to fix the harness and the test inputs, not relax the assertions.

Start with menu actions. The menu helper calls onOptionsItemSelected directly, with an item found in the toolbar's menu. That skips the path a real tap takes. Routing through shadowOf(activity).clickMenuItem(id) goes through the activity's normal menu dispatch and is closer to a user's click. In the multi-delete test, the deletion runs as work, and the work runtime waits for network constraints. Robolectric's connectivity manager never calls the registered network callbacks, so the work probably never starts. I'll add an online() helper. It gives the active network capabilities for internet and validated, sets them on the shadow connectivity manager, and calls onAvailable and onCapabilitiesChanged on every registered callback. I'll call it inside the idleUntil loop, so callbacks registered late are also reached. The final check looked for the absence of a "N Beleg(e)" label. That is weak, and it may never hold if the overview stays in the hierarchy. Checking that empty_list_message is shown states the real outcome better: the empty list's view covers the overview.

The share tests build the intent with Uri.fromFile. Other apps share content URIs, and the app probably only handles those properly. So shareIntent should get a URI from FileProvider for the "de.priraria.steuerscan.provider" authority. This brings up an edge case. FileProvider keeps a static sCache of path strategies. Each test gets a fresh application with new folders, so the cache can still hold the previous test's paths. I'll clear it by reflection in init. In the import test, the order of the waits also matters. Waiting for the "1 Beleg" row first, then for the server id, follows the actual sequence, because the row appears before the upload finishes.

For the refusal test, setting settings.maxFileUploadBytes has no effect, because the app takes its limit from the server's user settings. The test should set server.maxFileSize = 100 instead. Since the fake server keeps that state across tests, init has to reset maxFileSize to 10_485_760 next to the existing maxDiskSpace reset.

The inactivity logout compares System.currentTimeMillis(). Robolectric only redirects that call to its clock in instrumented classes. Adding @Config(instrumentedPackages) for the onlinestate package makes advancing the scheduler's clock move the time that code reads. That is narrower than mocking time inside the app.

I'm also dropping the global ValueAnimator.setDurationScale(0f) and its comment. Real view animations are on through setUseRealViewAnimations, and a zero scale makes behaviour differ from a device. Some of the failing flows probably depend on animation callbacks. I can't be sure that is the cause, so I'll watch whether the tests stay stable without it. The Ignore import goes, because nothing uses it anymore.

Each re-enabled test should pin down one observable result. Server ids go empty and the empty-list message shows after a multi-delete. One server document exists after a shared import. The server stays empty and the refusal dialog appears for a non-PDF or an oversize file. A failed upload row can be dismissed. The session logs out after the inactivity time. I haven't covered the sharing and dismissal tests in detail here. They may also need the online helper, and I'll check each one when I run the class.